The settings header fragments for UI and data each keep their own private copy of the summary-binding logic, duplicating what the settings activity already does. The fragments should share the activity's single binding routine while keeping their own change listeners, so the behaviour stays consistent in one place.

Right now SettingsActivity has a private static bindSummary(Preference) that sets the shared preferenceChangeListener on the preference. It then calls that listener once with the stored value, read through getDefaultSharedPreferences, so the summary is filled in before any change. SettingsUIPreferenceFragment and SettingsDataPreferenceFragment each repeat this same pattern in a private method. They differ only in the listener, UiSummaryListener or DataSummaryListener, and they even build a new listener on every call. I'll add a package-visible static overload that takes the listener as a parameter. The existing single-argument method will delegate to it with preferenceChangeListener, so the activity's own behaviour doesn't change.

In each fragment I'll create one listener in onCreate and pass it for every key. That lets the fragments drop their private helper and the PreferenceManager import. The caveat about a non-string stored value causing a ClassCastException from getString already applies on the fragment path too. A test should check that each bound summary (u_fontsize, u_background, u_lang, d_resultsize) shows the stored value when the screen opens and updates after a change.